When executeTask is called from a background thread, for example by a throttled search that fires while the user types, onPreCall runs on that background thread. Any UI work in onPreCall then breaks. onPreCall should always run on the main thread, and before the task's result arrives.

Today AsyncHelper.executeTask calls onPreCall directly on whatever thread invokes it, and then hands the task to the cached thread pool. The class doc of NetworkCallRunnable and the onPreCall comment both say "calling thread". That promise only worked while every caller was on the main thread. A search driven by a typing throttle probably calls executeTask off the main thread, so onPreCall ends up touching views from a worker thread. The fix in AsyncHelper checks Looper.myLooper() against the main looper. On the main thread it calls onPreCall at once. Otherwise it posts the call to a main Handler before queuing the task. Because onSuccess and onError are also posted to the main looper, and that post happens later, onPreCall still comes first.

In this file I only have to make the docs match. The desc line and the onPreCall comment become "main thread" (主线程) instead of "calling thread" (调用线程).

A test should open the piglet unbind search and wait for the list to load. It should then type an ear number such as P3001 and check that only that one row remains.